The transparent notification activity no longer compiles against the reworked base classes. The base activity now expects the layout through a differently named override, and the READER key has moved under AppConstants. The activity needs to build and behave as before, consistent with the other screens being migrated.

Right now ActivityNotificationTransparent overrides getLayoutId() to return R.layout.activity_notification_transparent. It also imports READER straight from analytics.keys. Sibling screens such as ActivityPdfView and DemandDocumentsFragment are moving to override provideLayoutId() instead. ActivityPdfView already reads READER as AppConstants.READER. So this class is probably left with an override that matches nothing, plus an import that no longer resolves.

The fix stays small. I rename the override to provideLayoutId() and keep the same layout, and I import READER through AppConstants. I considered keeping a getLayoutId shim in the base class, but that would break with how the other migrated files are done. getVariableId() still returns 19. I leave it alone, although I'm not sure the hardcoded id matches the other screens, which use BR.viewModel. A quick launch of the activity from a notification deep link should confirm that the layout inflates and the view model binds.